The search helper that types into the header search box and presses the keyboard's search action exists only privately in the travel screens test. The new shopping-search tests need the same step, and each test class keeping its own copy would let them drift apart.

In TravelTest, a private static search(Activity, String) finds the EditText with id head_search, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the only reason the class imports EditorInfo. The shop browsing tests cover ShoppingSearchActivity and StoreSearchActivity, which probably use the same head_search box. A private helper cannot be reached from there, and copying it would fork the one place that decides how a search is submitted.

I'll move the helper into the shared OldLayerTest base, next to start, click, row and waitFor, and delete the private copy and the now unused EditorInfo import here. The existing TravelTest calls to search then resolve to the inherited method without change, so I need to check that the base version keeps the same signature and is visible to subclasses. The travel search tests should pass exactly as before. The shop search tests should show that the helper drives their screens too.